The friend-acknowledgement step casts the GraphQL response to a data class that no longer matches the regenerated schema types. Other social and leaderboard operations are moving to their new response types at the same time. Acknowledging friends needs to keep working against the current server schema.

FriendAcknowledger sends the mutation and casts dataAssertNoErrors to AcknowledgeFriendsMutation.Data. It then reads acknowledgeFriends() and branches on typename() against AcknowledgeFriendsSuccess and the error types. The generated operation types have shifted. Sibling classes such as FriendIdResolver and MetricsFetcher are being moved onto their new Data classes in the same way, so this cast should target AcknowledgeFriendMutation.Data. I'm keeping the smallest change that fits that pattern: import the new type, swap the cast, and leave the mutation construction, the AcknowledgeFriendsMutation import and the result handling alone. Rewriting the call path would go beyond what the siblings do.

Still to check: the new Data type probably still exposes acknowledgeFriends() with the same typename values. If it doesn't, the when branches need updating. I also need to confirm that the mutation actually sent produces this Data type, or the cast fails at runtime. A test should pin down that a success response is cast correctly and maps to a successful result.